The coupons screen in CouponsFragment mishandles failures. With no network it shows a toast but still sends the earned-coupons request. When the request or its handling throws, the pull-to-refresh spinner keeps spinning and the user gets no message. When the result is empty or parsing fails, the list is left showing stale coupons. The screen should skip the request when offline, stop the spinner and say the connection failed on errors, and keep the list in step with the data.

Right now the fragment posts a Runnable to the UI thread. With no network, that Runnable shows a toast and returns early, and otherwise it turns on swiperefresh. The comment already notes that this return only ends the Runnable, so the method goes on to build an OkHttp client and send the request anyway. The fix is a second network check right after posting the Runnable, returning from the outer method. I could restructure the Runnable, but a plain early return keeps the existing UI code unchanged. I'll update the comment so it no longer says the request is still sent. The outer catch only prints the stack trace, which leaves the spinner running forever. In that catch I'll stop the spinner and show the network_connection_failure string, posted to the UI thread because the callback probably runs on a background thread. The catch fires asynchronously, so the fragment may already be detached. I'll return when getActivity() is null to avoid a crash.

On the response side, allEarnedCoupons is probably cleared or replaced before the size check, but the old adapter keeps showing stale rows. For an empty result and for the inner catch, I'll call notifyDataSetChanged on the existing adapter when there is one. A new adapter is still set only for non-empty results. Tests should cover: no request sent when offline, the spinner stopping with a toast when the call throws, no crash after detach, and an empty result that leaves the list empty.